The shared helper classes for clipboard access and toast messages are getting a smaller, uniform API. The copy and paste helpers get shorter names, and the separate info, warning and plain toast variants become one call. The short-video text screen, and several dialogs and activities alongside it, still call the old names, so they will not build against the updated helpers. Each of these screens should keep working as it does now: copy the extracted text, paste from the clipboard into the input field, and show the same messages. Only the helper calls should change.

Today `ShortVideoTextActivity` uses `ClipboardUtil.copyText` in the copy button handler and `ClipboardUtil.getClipboardText` in the paste handler. For messages it mixes `ToastUtils.showInfo` (copy success, unsupported bilibili home page) and `ToastUtils.showWarning` (paste error tip, nothing selected in the douyin user list). The helpers are being reduced to `ClipboardUtil.copy`, `ClipboardUtil.getText` and a single `ToastUtils.show`. Those old call sites are what keep this file from compiling. `SnifferDownloadDialog`, `YoutubeDownloadPreActivity`, `Web2PdfDialog` and `StartDownloadDialog` have the same problem. Some of them also use the old `showToast`, `PreferenceUtil.getString`, `FileUtils.getDefaultFileName`, `DisplayUtils.dpToPx` or the `PlatformNames` import, and those need the matching replacements.

One option is to keep the old method names as thin aliases in the helpers so nothing else has to move. I would rather update every call site. That way the helpers really end up with one way of doing each thing and there are no leftover variants to drift apart again. The calls keep their arguments (a context, plus a string for copying and toasts), so each edit is a mechanical swap. I leave the guard conditions around them alone: the empty and placeholder check before copying, and the null or empty check before pasting.

The one real difference is visual. Info and warning toasts used to be separate calls and may have looked different, and after this they all go through one method. I accept that, but how `show` presents a message still needs a look so the error tips don't read as success. The copy still ignores `R.string.toast_copy_empty`. The paste still fills `inputEdit` and puts the cursor at the end. The bilibili branch still rejects `space.bilibili.com` before checking the video link patterns.

Beyond the files listed, I still need to search the project for any other callers of the old names, since other screens probably use them too. Checks should cover these cases:
- Copying real text puts it on the clipboard and shows the copy-success message.
- Copying when only the placeholder is showing does nothing.
- Pasting fills the field with the cursor at the end.
- Pasting from an empty clipboard leaves the field unchanged.
- An unparsable link shows the paste-error tip.
- A bilibili channel home page link shows its unsupported message.